The main screen only shows a toolbar over an empty layout. There is no drawer toggle, no tabs and no wallpaper lists, so the app has nothing to browse from its home screen. It should show home, live and dynamic tabs, each with a scrolling wallpaper grid, and a toolbar menu to sort the current tab by latest, popular or random. A list that fails to load should offer a tap to retry. Links or notifications that name a tab, a post or a category should land in the right place. The user's pending likes should be sent when the screen starts.

Right now `MainNavigationActivity` extends `BaseActivity`, inflates `activity_main_navigation`, sets the toolbar as the action bar and stops there. The layout probably already holds the drawer, tabs, pager and empty view, but nothing is wired to them. Extras such as "viewPager", "post" or "category" are ignored, and nothing uploads the liked post ids that pile up in preferences.

I'll build the screen in this activity and keep the list logic out of it. The paging list goes into a new `ParentHomeFragment`. It owns its page counter, its loading and last-page flags and a `selectedMenuPosition` that is passed to the wallpaper request as the filter. Its grid is an `AllInOneAdapter`. The activity holds a small static `ViewPagerAdapter` built on `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It adds one fragment for each of the three tab titles, sets the offscreen limit to the tab count and ties the `TabLayout` to the pager. The sort control is a `PowerMenu` with three items, bound to the activity's lifecycle so it is dismissed with it. The activity implements `OnMenuItemClickListener` and `View.OnClickListener` so the menu and the empty view call back into it directly. The drawer toggle, the tab-selected listener, the likes callback and the retry action are separate handler classes named `MainNavigationActivity$2`, `$13`, `$21` and `$18`. That naming is unusual, and I still need to check that those classes exist with matching constructors.

Intent handling goes into one method that both `onCreate` and `onNewIntent` call, and `onNewIntent` also calls `setIntent`. The tab comes from looking up the "viewPager" extra in `TAB_KEYS`, which holds the three `CadConstant` keys in tab order. An unknown or missing key gives -1 and leaves the pager where it is. "post" and "category" are checked with `instanceof`, so an extra of the wrong type is skipped instead of crashing. A category opens `CategoryListingActivity` with "category" and "category_name". A post goes to `AllInOneAdapter.openWallpaper`, which does nothing until the detail screens join the build, so that path has no visible effect for now.

The sort flow: tapping the sort item pre-selects the current fragment's `selectedMenuPosition` in the menu and drops it under the toolbar. A choice stores the position on that fragment, then calls `reset()` and `loadPage()`. Because `loadPage` returns early while `loading` or `lastPage` is set, `reset` has to clear those flags as well as the list and page. I still need to check that it does. `onPrepareOptionsMenu` hides the sort item when `tabMenuVisible` is false, and the static `setTabMenuVisible` lets other code flip it and invalidate the menu. The empty view's retry runs the `$18` handler, which probably calls `resetState` and then `refreshUi` across all tabs.

Other files change with this. `ParentHomeFragment` and `AllInOneAdapter` are new. `SettingStore` gains getters and setters for the "_"-joined liked ids under "IS_LIKE_COUNT_LIVE", which feed `RequestManager.loadLikes` together with "USER_ID" and "IS_UNLIKE_COUNT_LIVE". `CategoryListingActivity` now extends `BaseActivity`, because `BaseBannerActivity` isn't in the build yet, and it uses the readable action bar calls. The layout needs ids for `drawer_layout`, `empty_view`, `viewpager` and `tabs`. The strings need the tab and sort labels, and `R.menu.main_menu` needs `action_sort`.

Tests should check these points. A "viewPager" extra selects the matching tab, and an unknown one leaves the current tab alone. A category extra starts `CategoryListingActivity` with both extras. A sort choice updates only the current fragment's `selectedMenuPosition` and reloads it from page 1. `setTabMenuVisible(false)` hides the sort item. Tapping the empty view reloads every tab.